The generated binding classes, including the FAQ fragment binding, take their binding component as a type named `e` from an unrelated `com.microsoft.clarity.C2` package. They should accept the standard androidx `DataBindingComponent`, so that callers can pass the usual component and the bindings read clearly.

Today `FragmentFaqBindingImpl` imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private constructor take that type as `bindingComponent`. The public one forwards it, together with the view array from `ViewDataBinding.y(root, 5, null, sViewsWithIds)`, to the private one, which passes it to `super`. The name `e` is unclear and says nothing about its role. It also ties a data binding class to a package outside androidx.databinding. I will type both parameters as `DataBindingComponent` and replace that import. The call to `y`, the slot count of 5 and the casts of bindings[3] and bindings[4] stay as they are.

The parent constructor in `FragmentFaqBinding` probably needs to accept `DataBindingComponent` too, and that still needs a look. The same swap is needed in the other binding implementations, such as the home, PDF and party shimmer bindings, and in anything that calls these constructors. Some of them pass the component to `super` in a different argument position, so each one needs its own check. A test should confirm that the project compiles and that inflating the FAQ fragment with a real `DataBindingComponent` still gives `searchBar` and `faqContainerRv` the right views.